The short and int range bounds in PreparedStatement are built from hand-typed double literals, with a comment promising that each double converts to the exact integer. That is hard to check by eye and easy to mistype. The bounds should come straight from the Java type limits, so their correctness is obvious.

Today SHORT_MAX, SHORT_MIN, INT_MAX and INT_MIN are BigDecimals built from double literals such as 32767.0 and 2.147483647E09. These values happen to be exact in a double, so the results are probably correct. But that rests on the comment's claim, and anyone reading the scientific-notation int bounds has to count digits to believe it. The comment explains why BigDecimal is used: compareTo can test scaled and unscaled values without overflow. That reason still holds, so the type stays and only the source of the values changes.

I'll build each bound from Short.MAX_VALUE, Short.MIN_VALUE, Integer.MAX_VALUE and Integer.MIN_VALUE. Short widens to int, so these go through BigDecimal's int constructor and are exact by construction, with scale zero. I'll drop the sentence about doubles converting exactly, since it no longer applies. A test should pin the exact boundaries: values equal to each limit are accepted, and values one past each limit, plus fractional values just outside, are rejected.